The message list page crashes when the server sends back a page whose message list is missing (null). This can happen on a fresh first page or on a later page. The screen should handle such a response like an empty page: nothing gets selected, paging stops, and there is no NullPointerException.

In the response handler, two places dereference bean.getData().getLsMsg() with no null check. The first is the all-selected branch. When allSelected and adapter.isAllSelected() are both true, it loops over the list calling setSelect(true). The second is the page-end check, which compares getLsMsg().size() against pageSize to decide whether hasMore goes false and loadMoreEnd() is called. If the backend omits the list, either spot throws. I could normalize the list to an empty one right after parsing, but that touches more code than I need to. It also changes what gets passed on to the adapter, which I haven't reviewed. Guarding each use is smaller.

For the selection loop, I add the null check to the existing condition so it simply skips. For the paging check, a null list should count the same as a short page. That sets hasMore to false and calls loadMoreEnd, which matters because removeSelectedItems reads hasMore later. Other uses of getLsMsg further along in the handler probably need a look too. A test should feed a response with a null lsMsg, both with all-selected on and off, and assert that there is no crash and that hasMore ends up false.